The audio player activity is cluttered with throwaway local variables that are assigned once and used on the next line. Examples are the string built for the "listening to" text, the repeat and shuffle modes picked from the options menu, the player type put on the service intent, and the context-menu title resource. A share-MIME variable also carries an odd "_task" suffix. The async task's result handler has an else branch that reads the cache service into a local and then does nothing with it. I'd like this tidied so the code reads straight through, with no change in behaviour.

The activity has many spots where a value goes into a local and that local is used exactly once on the next line. The method that builds the "listening to" text stores the result of getString in `what` and returns it. The repeat-mode menu cases each declare a `RepeatMode repeatMode` before calling setRepeatMode, and the shuffle cases do the same with a `ShuffleMode`. The service-start code declares `int playerType = 0` only to pass it to putExtra. The context menu holds the track-info resource id in `trackTitle`. The now-playing refresh copies getNowPlayingText into `trackUrl`, which is a misleading name because the value is display text and not a URL. The ringtone path caches hasPhoneService() in a boolean that shadows the method name. setToneWithPermission declares `permissionCheck` and `permission` at the top and assigns them a few lines later.

None of these is a bug. They add noise and, in a couple of places, wrong names. I'll pass the expressions inline where the local adds nothing. In setToneWithPermission I'll keep both locals, since permission is used more than once, but declare them where they are assigned. For the MIME type in the two share branches, the named local does say what the string means, so I'll keep it and only rename `MIME_TYPE_TEXT_task` to `MIME_TYPE_TEXT`. I'm not moving it to a class constant, to keep this pass local to each method. I'm also not pulling out a shared helper for the two share paths, because they build mediaInfo differently and merging them would go beyond a cleanup.

The dead branch in the async task is the one spot that needs a closer look. When the outer condition fails, the else checks `activity.playlist != null` and assigns `activity.audioCacheService` to a local `helper` that is never read. A field read has no side effects here, so deleting the whole else changes nothing. The method still returns `Boolean.valueOf(changed)`.

I need to confirm that the order of evaluation stays the same. In the ringtone check, `!hasPhoneService() && ringtoneType == RingtoneManager.TYPE_RINGTONE` now calls hasPhoneService() first in the condition. Before, it was called on the line just above, right after the same early return. It is still called once, at the same point relative to the early return, and the two operands are compared exactly as before. getNowPlayingText is still only called when trackTitleView is null, statusText is null, or statusText equals the no-track string, because the call stays inside that block. The putExtra with a literal 0 resolves to the int overload just as the `int` local did, so the receiving service still reads an int PLAYER_TYPE.

Nothing outside this class changes. The locals were all method-scoped, so no other code can refer to them. The permission request codes and the mapping from 1, 2 and 3 back to tone types in onRequestPermissionsResult are untouched, and the comment about keeping the two in step still applies.

Since behaviour should not change, tests should check what stays the same. Choosing each repeat item (all tracks, off, single) and each shuffle item should still set the matching mode when a playlist is present. Both share paths should still send an ACTION_SEND intent of type "text/plain" carrying mediaInfo as EXTRA_TEXT. The service start intent should still carry PLAYER_TYPE as the int 0 along with the track index. Trying to set a ringtone on a device without phone service should still show the unable-to-set toast. The async task should return the same value whether or not its outer branch runs.